The test helper that simulates a page load only sends progress to 100 to the chrome client. It skips page-finished, and it fails when there is no chrome client. Because of that, the launch tool and the fragment test each replay the load by hand. I want one shared helper that replays what a real WebView sends and returns the injected scripts.

Today `ScriptRecorder.progress` creates a recorder page and calls `onProgressChanged(page, 100)` on the activity's WebChromeClient without checking whether one exists. It then returns whatever got loaded. That covers only activities that inject scripts on progress. The launch tool builds its own recorder, null-checks the chrome client, and then calls `onPageFinished` on the WebViewClient with the last loaded URL. The fragment test's `finish` only calls `onPageFinished`. These are three copies of the same replay that differ slightly.

I'll make the helper do the full sequence. It sends progress to the chrome client if there is one, then sends page finished to the WebViewClient with `getLastLoadedUrl()`. I'm renaming it, because "progress" would no longer describe what it does. Launch and `finish` then delegate to it, and the activity tests move to the new name. A WebViewClient is still assumed to exist. The activity tests' script counts now include anything their clients inject on page finished, so those assertions probably need a look.